The quiz and content code reaches the application singleton through an oddly named `getInstance2()` accessor. This happens in the local choice subscriber, the user-choice download and update subscribers, the quiz helper, the result observers and the content database. The name is unclear and differs from the usual convention, so callers cannot tell which accessor is the right one. Every caller should go through one standard, clearly named accessor on the application controller. Event tags, payloads and behaviour must stay exactly as they are.

In `LocalQuizChoiceSubscriber` the application controller is reached through `AppController.getInstance2()` in three places. It publishes "quiz_user_choice_updated" with null data and flags (true, false) when the local `_updatedAt` is at least the server's `getUpdateAt()`. It publishes the saved `userChoiceData` with (true, false) after `saveTestState`. In `onError` it posts a publish of null with (false, false) through the controller's `handler`. The same accessor also appears in the sibling subscribers, `QuizHelper`, the result observers and the `ContentDatabase` constructor. I want every one of these to use the plain `getInstance()` accessor so there is one obvious way to get the singleton.

This is a rename of the call target only. Each tag, payload pair and call order stays as it is, and the posting through `handler` in `onError` is kept rather than turned into a direct publish. The lambda in `onError` calls the accessor twice: once to get `handler` and once inside the posted runnable. Both have to switch, or a mixed reference remains. Other uses must follow too: `getDependencies()`, `getGson()`, `generatedComponent()` and `getApplicationContext()` in the helper and database. I still need to check that `getInstance()` on `AppController` returns the same instance with the same members. I also need to decide whether `getInstance2()` can be dropped once nothing else in the project calls it.

A test should confirm that no `getInstance2` references remain and that the project builds. It should also check that each subscriber still publishes the same tag and the same flag pair on success, on the skip path and on error. The error path should still be delivered through the handler rather than inline.